The address-selection adapter, like several other adapters and popup dialogs, looks up its views through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, and these references are probably why the view lookups fail to resolve and the project does not build. The wanted outcome is that every view lookup in these classes uses the standard ID class, so the code compiles and binds its item views again.

The `ViewHolder` in `SeleteOKAddressAdapter` fills seven fields with `findViewById(R.ViewId.…)`: the image, the name, phone, address, days and type text views, and the update `RelativeLayout`. The reference name is unclear. The IDs for view elements live in the nested `R.id` class, so `R.ViewId` is probably what keeps this from compiling. The same pattern appears across other classes, including `TopLeftDialog`, `TopLeftDialog2`, `ShoppingBuyAdapter` and the coupon adapters. In the dialogs it also shows up inside `@BindView` annotations.

The fix is to switch each reference to `R.id.<same name>`. The ID names, the casts and the field assignments stay exactly as they are. I considered adding an alias class called `ViewId`, but that would fight the generated `R` and is not worth it. I still need to check that every `item_selete_*` name exists in the item layout. I also need to search the whole project for any remaining `R.ViewId` uses, including annotation arguments. A successful build, plus a quick check that the list items show their name, phone and address, would confirm the change.